If the Trakt user-settings request fails (network error, timeout, server error), the stored Trakt username is wiped as if the account had none. A transient failure should keep the existing settings, and the logged-in state should stay accurate after credentials are changed.

Right now the user-settings call is wrapped in runCatching with getOrNull. Any exception ends up the same as a real null user, so the code after it removes the stored username. A flaky connection therefore logs the user's identity out of the UI. I'll switch to an explicit try/catch. CancellationException gets rethrown, because swallowing it would break coroutine cancellation, and runCatching is exactly the trap here. Any other exception is logged with Log.w and the function returns settingsFlow.value unchanged. A genuine null user from a successful response still clears the username, and the comment needs to say that.

Separately, the function that applies the preference editors doesn't refresh isLoggedInState. I'll set it from hasAccessToken() after the applies, so token changes show up right away. Tests should cover three cases. A thrown IOException keeps the username and returns the current settings. Cancellation propagates. A successful response with a null user still removes the username.